The test helper for the home screen leaves state behind between tests and opens a child's module in a way no user would. After one test signs in, the authorization singleton, the Retrofit setup, the messenger token and flag in the user repository, and the notification model still hold that session's values, so the next test can start already half signed in. Opening a child's module also forces the group open instead of tapping it. Each test should start from a clean state, and opening a module should behave like a real tap.

Right now the reset in `Home` cleans `SPHelper`, `SPHelperUrl` and `OutlookHelper`, and nothing else. Several other pieces of the app also keep per-session state in static or singleton form: `AuthorizationHelper`, the Retrofit variables in `Calls`, the messenger token and has-data flag on `UserRepositoryImpl.UserRepositoryManager`, and the `SMNotificationModel` instance. Since the test process runs one test after another, whatever the last sign-in left there carries into the next one. That can change which server is called or which token is sent, so results may depend on the order the tests run in. I'll clear each of them in the same reset, using the clear and remove methods those classes already offer, and I'll set the two messenger fields to null.

`openChildModule` currently calls `list.expandGroup(child)` directly. That skips the list's group-click handling, which probably does work a real user's tap would trigger. Instead I'll tap the group row at its flat list position through `SignInFlow.tapRow`, as the child rows are already tapped. A tap toggles the group, though, so tapping a group that is already open would close it. I'll only tap when `isGroupExpanded` is false, and then go idle. I'll make this a public static `expand` helper so other tests can share it. `HomeJobsTest` also calls `expandGroup` on its own and should switch to the helper.

In the same test file, a parent's sign-in now shows the consent dialog, tagged "SMA_CONSENT_FRAGMENT", before the settings drawer can be used. That test has to wait for the dialog and dismiss it first. Tests should check that a module opens to a `ChildOptionsFragment` whether or not the group starts expanded. They should also check that a second sign-in in the same run does not pick up the previous session's token or Retrofit setup.